The tally screen currently puts its controls (back, camera pick, menu, picture toggle and the status dot) in a vertical panel down the left side. The weighted status area sits beside that panel. On phones held in portrait, and in most other layouts, this side panel takes horizontal width away from the big colour and status word. That makes the tally harder to read at a distance. The controls should instead sit in a bar across the top of the screen, and the status area should fill the full width below it. The tally text and picture should stay centred.

Right now `TallyContent` builds an outer row using `RowPolicies.rowPolicy(Spacing.Small, Alignment.Top, ...)`. It has two children. The first is a control panel: a column with `ColumnPolicies.measurePolicy(Spacing.spaced(f), Alignment.CenterHorizontally, ...)`, 10 units of padding, a translucent background and a shape. The second is a weighted status area, which is a row with `Arrangement.getCenter()` and `Alignment.CenterVertically`. So the controls stack vertically in a left-hand strip. The status content is centred inside whatever width remains, and the panel's width is taken away from the tally colour and word.

What I want is to turn the layout ninety degrees. The outer container becomes a column, so the control group sits above and the weighted area fills the rest of the height. The control group becomes a row, spaced by the same `f`, with its items centred vertically rather than horizontally. The weighted status area becomes a column, centred with `Arrangement.getCenter()` and `Alignment.CenterHorizontally`, so the status word and optional picture stack down the middle instead of running side by side.

I could keep the outer row and just move the panel to a different edge. That would still eat width, though, and the point is to give the full width to the tally. A straight swap of row and column policies at these three levels is the smallest change, and the rest of the composition can stay as it is. The panel's modifier already applies `c.d(modifierCompanion, 1.0f)`, which is probably fill-max-size or similar. That is worth checking, because in a column it might stretch the bar to the whole height. If so, it needs to become a fill-width modifier. The weighted child uses `LayoutWeightElement(1.0f, true)`. I need to confirm that it now weights along the vertical axis once its parent is a column. The weight check that precedes it stays in place.

For the outer column I plan to use `Spacing.DEFAULT` with start alignment. The old `Spacing.Small` gap between the panel and the status area would otherwise disappear, so I need to decide whether a gap is still wanted. I also need to check that the children inside the control group still lay out well horizontally. These include the status dot, which is a `Spacer` sized by `f10`, and probably some text such as a camera name. If a child used column-scope modifiers such as horizontal alignment, it won't compile or will behave differently in a row scope. I'll update the doc comment and the inline comments that say "side panel" to describe the top bar.

Other call sites may also change. Previews and any tests that look up nodes by position could assume the side-panel shape, so those need a look.

A test should pin down the new layout. The control bar should sit above the status area and span its width, with the back, camera pick, menu and picture toggle in left-to-right order. The status area should take the remaining height with its content centred both ways. The status dot should still show one colour when online and connected and the other colour otherwise. The test should also cover the picture toggled on and off, to be sure the column stacking keeps the word and image centred.